In TempFilterPresenter, the cast of the device info to DeviceInfoEx is held in a variable named with a numeric suffix. The name says nothing about what it holds, which makes the icon-selection logic harder to read. It should say what the variable is, with behaviour unchanged.

In the presenter's icon selection, deviceInfo is cast to DeviceInfoEx and stored as deviceInfo2. That value is then read twice: for its model, into ys7GetDevModel, and for supportChannelNum in the multi-channel branch. The "2" suffix hides that this is the extended type of the same object. A reader has to find the cast to learn why a second deviceInfo exists. Renaming it deviceInfoEx states the type and its relation to deviceInfo. I could also drop the variable and use a smart cast instead. But the explicit cast and its single binding are clearer as they are, and a rename keeps the change minimal.

This is a pure local rename within one scope. Both uses have to be updated together, or the file will not compile. The cast itself, the order of the branches and the thresholds stay the same, so icon results do not change. The same kind of suffix-numbered renames happen in related files. No new test is needed beyond existing behaviour. At most, check that a multi-channel device still gets the same icon.